The keystore factories for CryptoService, KeyProvider and AttrCipher are still typed against AppModule. The generated component, however, passes the builder's keystoreModule into them, so the wiring does not line up. These bindings should live with the keystore package, so that the component builds cleanly and its dependency graph reads consistently.

Right now CryptoServiceModuleFactory keeps a private AppModule field. Both its private constructor and its static create method take an AppModule along with a Provider of TwcaCryptoService. The component calls CryptoServiceModuleFactory.create with builder.keystoreModule, and the component's imports already reference KeystoreModule from the keystore package. So the factory's parameter type is the thing that's out of step. The fix is to retype the field, the constructor and create to KeystoreModule. I'll leave the asserts and the null-returning check alone.

I'll make the same change in KeyInfoModuleFactory and NamingModuleFactory so all three keystore bindings hang off one module. That means adding a KeystoreModule class annotated with @Module in com.welnotix.twid.keystore. The other option is to keep AppModule and change the component call. I don't want that, because it would keep keystore bindings in a general module. The rest of the component still needs a look for any call site that passes AppModule. A compile of the component is the real test, and a small test should check that create accepts a KeystoreModule and returns a non-null factory.